Three problems show up on the ringtone details screen. First, when setting a ringtone or an alarm sound fails while the file is being written, the screen gives no feedback, so the user thinks it worked when it didn't. Second, the download and view counters sometimes write the new count to the wrong ringtone's database row: the in-memory list is updated for the right item, but the stored record belongs to a different one. Third, after the screen is destroyed, its static handle can still point at the dead fragment. Failures should tell the user, counters should persist to the right item, and destroyed screens should not linger as the current instance.

In the set-as-ringtone path, an IOException from writing the file is logged and the method returns. Nothing reaches the user. The alarm path is worse: both the inner IOException catch and the outer generic catch return silently, without even a log line. I'll show a short Toast before each early return. The wording is "Failed to set ringtone" for the ringtone path and "Failed to set alarm sound" for both alarm catches. I'm keeping the early returns so that setActualDefaultRingtoneUri is still never called with a URI that wasn't written.

The counter bug is in the block that bumps totals. It parses pos into download or view and increments that list entry. It then passes Constant.arrayList_ring.get(posInArray).getId() to dbHelper.updateViewRing. So the id comes from posInArray while the count comes from the parsed index. When those two indices differ, the wrong row gets the new total. The fix is to read the id from the same parsed index in both the "downloads" and "views" cases. RadioDetails has the same mismatch with RadioDetails.this.pos versus the local pos, so I'm fixing it there as well.

For the static handle, I'm clearing instance in onDestroy, but only when instance == this. The handle is reassigned whenever a fragment builds its view, so a newer instance may already own it, and an unconditional reset would wipe that live reference. I'm doing the same in the other fragments that use the pattern (RadioDetails, RadioCategoryDetails, AnimatedWallpaperCategoryDetails, AnimatedCallScreenCategoyDetails). Callers of GetInstance probably need a null check, and that still needs a look. A test should cover three things: that incrementing views or downloads at index i updates the row for item i's id, that a failed write shows the toast and leaves the default URI unchanged, and that destroying an older fragment keeps a newer instance in place.